MainActivity's onCreate casts every findViewById result to Button explicitly. The other activities use the same redundant casts. The goal is to drop the noise and the lint warnings so view lookups read cleanly across the app. Behaviour stays the same.

In onCreate, MainActivity looks up btnkonular, btnsorular, btndene and btnistatistik with findViewById and casts each result to Button. On recent support and AppCompat libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so lint flags them. Removing them changes nothing at runtime. The inferred cast still happens, and a layout type mismatch would still fail with a ClassCastException, just as it does now.

I'm not writing a helper or a wrapper for this, because the platform method already covers it. I'm applying the same cleanup in the other activities for consistency. In DenemeActivity I'm also dropping the empty-string concatenation passed to getIdentifier. There, too, I'm deriving the counter's total from dizi.length instead of the hard-coded 9. The build's compile SDK or AppCompat version still needs a look to confirm the generic signature is available. The build compiling is the main check. A quick smoke test that each button still opens its screen is enough.